The SQL regularization code depends on a project-local static helper, `ParsedSqlUtil`, for checks like single-table detection and AND-combining expressions. Those parsed-SQL utilities should come from the shared jsqlparser extension, so there is one implementation to maintain and the local copy can be dropped.

In `RegularSQLVisitor`, while iterating over the PlainSelects, each one is checked with the static `ParsedSqlUtil.isSingleTableOrSameSingleGroup`, and the loop skips those that pass. The same helper class is used across the regular package. `RegularPlainSelectVisitor` uses the same check. `ResetJoinTypeAction` uses `isUseTableNotIsNull`. `InsertJoinAction` and `FlatSubSelectAction` use `newAndExpression`. `ExpressionRemoveInExistVisitor` uses `findOnExpression`. The extension exposes these functions through an instance that `ParseHelper.getParsedSqlUtil()` returns, so every call site moves to that accessor instead of calling static methods.

In this file only the import and the single condition change. The skip behaviour has to stay the same, including the note that skipped selects are not descended into. Other files need more care. `findOnExpression` probably takes a `Table` now, so the caller guards with instanceof. `ChangedFromItems` and related classes also move package. A test should confirm that single-table and same-group selects are still skipped, and that the rewritten output is unchanged.